The text components across the app pick their font weight through two members of the font-weight type whose names, `j` and `g`, say nothing about what they are. A reader of a call such as the last-read card's title or verse caption cannot tell which weight is used without looking up the type. The two weights should have descriptive names, Bold and Normal, and every call site should use them, so that the weight of each label can be read at a glance. Rendering must not change, since this is only about readability.

In this screen's content lambda, the last-read card is built in two places that look almost the same. Each builds a title from the chapter name and verse number and draws it with the body style and weight `j3.s_2.j`. It then draws the verse text, with newlines turned into spaces, using the caption style, weight `j3.s_2.g`, two lines and ellipsis. Elsewhere, `j` is used where a label should stand out and `g` where it should not. For example, one picker chooses between them based on whether an item is centered, and a breadcrumb-like list uses `j` for the last, current item. From that usage, `j` is probably the bold weight and `g` the normal weight. The names carry no meaning, though, so every caller has to recall the mapping.

I could add comments at each call site, or local vals such as the existing `val fontWeight = j3.s_2.j`. Both scatter the fix and still leave the real names opaque. Renaming the members on `s_2` to `Bold` and `Normal` fixes this in one place and turns every use into self-describing code. That is better than wrapping them in new aliases, which would leave two names for the same value. The `.a` accessor that one caller reads for animation keeps working, because only the companion member names change.

The rename has to reach every reference, or the build breaks. In this file, that means both copies of the card, four arguments in all. I also need to update the other screens and lambda holders, the ternaries in the picker and the list, and the KDoc in the composable lambdas that mentions `s_2.j`. A project-wide search for `s_2.j` and `s_2.g` should find the rest, but I still need to check for imports of `s_2` under an alias or a bare `j`/`g` reference inside the type itself. Nothing else at these call sites changes: the modifiers, styles, max-lines and overflow arguments, and the changed-flag integers stay exactly as they are.

Since the values themselves are untouched, a test should pin down that nothing renders differently. For example, a screenshot or semantics test of the last-read card could assert that the title is still bold and the verse caption is still normal weight, clipped to two lines. The picker's centered item should also still animate to bold. Beyond that, a clean compile is the main check that no stale reference remains.